Rolling back a task's generated attendance data removes the wrong rows. Deleting the data for a task should remove exactly the data rows that belong to that task's details. Rows that belong to other tasks must stay untouched, even when one of their detail ids equals this task's id.

deleteAttEditionDetByNumber asks SeeAttDataHelper.getDetailIdsByTaskIds for the task's details and gets back a map keyed by task id with the detail ids as values. It then filters on "taskdetail in" the map's keySet. That set holds the task id itself, not the detail ids. So the delete matches data rows whose taskdetail happens to equal the task id, which can belong to another task. Meanwhile the task's own rows survive. For example, rolling back task 1 would hit a row pointing at detail 1 of task 2 and leave task 1's rows in place.

I look up the list for taskId with getOrDefault and an empty list, because a task with no details may have no entry in the map. Flattening all values would also work, but there is only one key here. I still need to check that an "in" filter with an empty list matches nothing rather than everything. A test should roll back task 1 and show that its data rows are gone while the row tied to task 2's detail 1 remains.